Several event-handling spots hard-code raw AWT numbers for event IDs and mouse buttons. One example is 500 in the synthetic click built by the entry operator's capture path. This is hard to read and easy to get wrong. They should name the AWT constants they mean, with behaviour unchanged.

In the CLICK branch of the entry operator, the capture path builds a synthetic MouseEvent on entry.getBasicComponent(). It passes 500 as the event ID, then the current time, modifiers 1040, zero coordinates and a click count of 1. The next reader has to know that 500 is the AWT ID for MOUSE_CLICKED, and only the comment hints that it is a click. I want MouseEvent.MOUSE_CLICKED in place of the literal. It has the same value, so the event handed to quickSearchSelect stays identical.

The 1040 modifiers literal is left as is for now. Swapping it would mean choosing between old and extended masks, and that is a riskier change than a pure rename. The same cleanup covers the other places with raw numbers: the drag check in the list editor, button 1 and button 2 checks in the mouse listeners, and the invocation and key-press IDs in the event filter queue. Since each value is equal to the one it replaces, a test only needs to confirm that capturing a quick-search click still records the same event.